When Pangle SDK initialisation fails, the reward video adapter says nothing. Loading has already reported as started, so the controller waits for a load result that never comes. The failure should be reported as a request failure so the mediation flow can move on. Separately, when Pangle wins and there are no virtual IDs, the bidding-report state should be off rather than left over from an earlier value.

The reward video adapter starts PangleSdkManager's initSDK and returns true at once. The comment says the load outcome arrives later through loadListener. The onInitFail callback is empty, so after an init failure nothing loads and nothing is reported. The caller has been told the request started, so it is left waiting. The fix is to call notifyRequestAdFail from onInitFail with -999 and a message carrying the error. That uses the normal failure path instead of changing the method's true return value, which would not work anyway because init is asynchronous. The same callback, empty or only logging, probably exists in the Pangle interstitial and Max C2S interstitial adapters, and they need the same change.

In setBidPlatformId, the "pangle" branch with mVirIds == null sets canReportData but leaves canReportBidding as it was. A value from an earlier bid can carry over and report bidding data that does not apply. I set canReportBidding to false there and update the doc comment to match. The interstitial and banner adapters need the same fix. A test should check that an init failure produces a request failure, and that a null mVirIds with source "pangle" leaves canReportBidding false.